The ViewModel factories, OrderRecordViewModelFactory among them, implement and depend on an opaque provider interface named m1.a.a instead of the standard javax.inject.Provider. Each factory should implement and accept the standard provider type, so it works with the DI graph built on that interface and reads clearly.

Right now OrderRecordViewModelFactory implements m1.a.a and holds an m1.a.a<OrderRecordRepository> as repositoryProvider, which it receives through its constructor. Per its doc comment, each get() builds a new OrderRecordPageViewModel from whatever repository the provider returns at that moment. The type name is unclear and says nothing about its contract. The sibling factories, such as EvaluateViewModelFactory, CreateRoomViewModelFactory, OrderSureViewModelFactory and GaldaRenViewModelFactory, are moving to javax.inject.Provider. The new DI wiring class probably hands them standard providers, so this factory has to take the same type or it will not fit in.

I will switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and leave the behaviour of get() alone. I will not write an adapter that wraps m1.a.a, because that would keep the odd type alive across the codebase. The raw, non-generic implements clause stays as it is in the siblings. Every caller that builds this factory still needs checking to make sure it passes a javax.inject.Provider. A test should confirm that each get() returns a new view model instance and that each call asks the provider again.